The settings screen in the supplier "mine" area has no test coverage for its logout and account-deletion paths. Tapping "退出登录" should ask the user to confirm logging out. Tapping "账号安全" and then "注销账号" should lead to the log-off screen. Tests should guard both flows against regressions.

The existing tests in SupplierMineScreensTest open screens through openFor with a route and a wait time, as the feedback test does with "/mine/FeedBackActivity". They then work with views directly. Nothing checks the settings screen, yet logout and account deletion are the two flows users most need to work. I am adding one test that opens "/mine/SettingActivity", clicks the "退出登录" text, runs the loop for 500 ms, and asserts that "确定退出登录？" appears among the visible texts. The assertion message includes the full text list so a failure shows what was on screen.

The second test follows the rows by their labels rather than by view ids. The rows are probably layouts whose label is a child, so I click the label's parent, on the assumption that the click listener sits on the row container. The test clicks "账号安全" and waits until AccountSecurityActivity is in front. It then clicks "注销账号" and waits until AccountLogOffActivity is in front. That pins the route chain without depending on how each screen is built inside. I still need to check that AccountLogOffActivity is imported in the test file.